ListenerInvoker subclasses an opaque ad-listener base, c.d.b.a.a.b_2, and overrides an unclear method, d(). Its callback is an equally unclear a_2 type. Nobody can tell which ad event it reacts to. It should read as a plain ad listener that runs an optional Kotlin callback when an ad finishes loading.

Today ListenerInvoker extends c.d.b.a.a.b_2 and holds an a_2 callback. Its override d() calls callback.b() when the callback is non-null and casts the result to j. A null callback is allowed, and the event is then ignored. The behaviour is fine, but the names hide what it does. The neighbouring ResumeAdLoader is moving to AdListener with onAdClosed and onAdOpened. GroupHandler and StartupTask are moving to Function0, Function1 and Unit. So the same mapping applies here: AdListener is the base, Function0 is the callback type, invoke() runs it, and Unit is the result type.

The one real judgement is which AdListener callback d() corresponds to. I read it as onAdLoaded. I should still confirm that against the ResumeAdLoader mapping and wherever ListenerInvoker is constructed. If I pick the wrong override, the callback would fire on a different ad event and nothing would fail loudly. I'll keep the null guard and the unused Unit cast as they are. A test should check that a supplied Function0 runs exactly once on onAdLoaded, and that a null callback does nothing.